Screens that show a toolbar each carry their own small wrapper for it. The account screens use one type and the devices screen defines another, and each finds the toolbar by the `toolbar` id directly on the screen's root. This duplication means the same included toolbar is modelled several ways. I want every screen that includes the toolbar layout to expose it through one shared binding, bound from the include's root, so screen code reaches the toolbar the same way everywhere and no screen keeps a private copy.

Right now the account bindings (ActivityAccountBindBinding, ActivityAccountModificationBinding, ActivityBindInvitationBinding) each build an `includeToolbar` by wrapping `rootView.need(R.id.toolbar)` in a local `AccountToolbar` class. The devices binding does the same with its nested `IncludeToolbar`. Both wrappers hold only a `toolbar` field. That is why callers write `includeToolbar.toolbar`, but the type differs per screen, so nothing can be shared across them.

I'll use a single `ToolbarBinding` in `app.ui.binding` and have each screen call `ToolbarBinding.bind(rootView.need(R.id.includeToolbar))`. That matches what generated view binding does for an `<include>`: it binds the included layout's root, not the inner view. I prefer this over just pointing every screen at `AccountToolbar`. That type sits in the account file and would tie the devices screen to it. It also keeps looking up the inner id, so the include itself has no identity. Once nothing uses `AccountToolbar` and the `Toolbar` import, I can delete them. I need to check whether the devices file still uses its `Toolbar` import elsewhere.

Several things have to follow. Each layout's `<include>` probably needs `android:id="@+id/includeToolbar"`, otherwise `need` will fail at inflation. `ToolbarBinding` must expose a `toolbar` field so existing `includeToolbar.toolbar` callers still compile. An edge case is an include whose id overrides the included root's id. Then the inner layout's root id is gone, so `ToolbarBinding.bind` should take the view it is given and not look that id up again. A test should inflate each affected screen's binding. It should check that `includeToolbar.toolbar` is non-null and is the toolbar inside the include.